The zoom-out page transformer is written against an interface named `db` with a method `a(View, float)`. The support library's public ViewPager API has no such names, so the class does not build. It should be a real ViewPager page transformer that the pager can use.

Right now ZoomOutPageTransformer imports `android.support.v4.view.db`, implements `db`, and overrides a method `a(View view, float position)`. These names are unclear, and the support library does not publish them. With the `@Override` in place, the class fails to compile against the ViewPager API. Another class in the adapter package had the same problem. DownloadedViewHolder extended `ex`, for example, and now extends `RecyclerView.ViewHolder`. So I'll fix this the same way: use the public type names and don't invent a local shim interface.

The fix is to implement `ViewPager.PageTransformer` and rename the method to `transformPage(View, float)`. The body stays the same, including the clamping of position to [-1, 1] and MIN_SCALE of 0.85f. I still need to check how the transformer is wired into the pager, probably through `setPageTransformer`. A Robolectric test should attach it to a ViewPager and check that transformPage runs and scales off-center pages no lower than MIN_SCALE.